The app navigator can't open the ticket sale screen. When a TicketSaleNavDestination is requested, nothing routes it to the ticket sale fragment, so there's no way to start selling tickets from elsewhere in the app. That destination should open the screen with its arguments.

AppNavigator dispatches each nav destination through a `when` over the destination type, and each branch calls `navController.navigate` with a resource id and an args Bundle. PayoutVerifyNavDestination, for example, puts its payout method under the "payoutDetails" key with `putNavArg`. TicketSaleNavDestination has no branch yet. Meanwhile TicketSaleFragment reads `requireArguments().getParcelable<TicketSaleNavDestination.Args>("args")!!`. So whatever launches it has to supply a parcelable Args under exactly "args", or the fragment crashes on the non-null assertion.

I'll add a branch that navigates to `R.id.navigation_ticket_sale` and puts `destination.args` under "args" with `putNavArg`, typed as `TicketSaleNavDestination.Args::class.java`. That matches the existing pattern instead of inventing a separate launch path. I still need to check that the nav graph actually defines `navigation_ticket_sale`. A test should confirm that navigating with this destination lands on that id, and that the bundle round-trips Args under "args" into the fragment.